On the goods management screen, two network requests leave the loading dialog spinning when they fail. The user sees the error toast, but the dialog stays on screen and blocks the page.

Separately, the share menu can crash the app when the shop information has not loaded yet, for example after a failed request. Sharing to QQ, sharing by phone/text, or copying the shop link then fails on a missing shop object.

Wanted: a failure always clears the loading indicator. The share options should not crash when shop information is missing; they should degrade quietly.

Two request callbacks show an error toast in `onFailure`, but neither dismisses `loadingDialog`. Presumably the success path or the call site handles the dialog, so an error leaves it up indefinitely. I'll dismiss it in each `onFailure` before the toast, guarded by `isShowing()` so an already-dismissed dialog is left alone. That matches how a dialog tends to be closed in this screen, and it keeps the fix local to the two failure callbacks rather than restructuring the request flow.

The share handlers in `onClick` read `shopInfo` inconsistently. The QQ branch already checks `shopInfo == null` for the wap URL and the logo, but then calls `shopInfo.getName()` unguarded. The phone share branch calls `getName()` and `getWap()` with no check at all. The copy-link branch hands `shopInfo.getWap()` straight to `ClipData`. Any of these throws when the shop load failed or hasn't finished.

For QQ and phone, I'll use the same inline ternary that already appears in the QQ branch, falling back to an empty string. In the phone branch the concatenation with `R.string.shap_shop` needs parentheses around the ternary. Otherwise the null check would apply to the whole concatenated string rather than to the wap value. Copying an empty link is pointless, so in that branch I'll dismiss the share dialog as it does now and then break out early when `shopInfo` is null, skipping the clipboard write. The other share branches, such as WeChat, probably deserve the same review, but I'm only touching these three.

Tests should cover four things:
- each failure callback leaves the loading dialog dismissed;
- the QQ share and the phone share complete without an exception when `shopInfo` is null;
- the copy option writes nothing to the clipboard when `shopInfo` is null;
- the share dialog is dismissed in every case.